The YaoGuo JCE structs, GetYGLiveInfoRsp among them, are written against single-letter classes and methods from com.duowan.taf.jce: b, c, d and e, with methods named a, b and c. It is impossible to tell from the code what writes, what reads, what displays and what compares. These classes need to use the descriptive Jce API instead, so that equals, writeTo, readFrom and display can be read and checked against each other. The wire format must not change: the same tags, the same optional flags, the same fields skipped when null, and the same cache objects.

Today GetYGLiveInfoRsp imports b, c, d and e from com.duowan.taf.jce. Every operation goes through a method called a or b on one of them. equals compares the five fields with e.a. writeTo takes a d and calls _os.a with tags 0 to 4. It skips mLineInfo, tYGLiveDetailInfo and lessonInfo while they are null, and always writes bLiving and roomStatus. readFrom takes a c. It reads the map and the primitives with _is.a and the two structs with _is.b, all with the optional flag false. display builds a b and calls a on it once per field. The behaviour is fine. The problem is that none of it says what it does.

The sibling structs in this package are moving to JceDisplayer, JceInputStream, JceOutputStream and JceUtil at the same time, with write, read, display and equals as the method names. I want GetYGLiveInfoRsp to match them. I map b to JceDisplayer, c to JceInputStream, d to JceOutputStream and e to JceUtil.

The mapping is not a plain rename of a. The existing calls already cast their arguments: (java.util.Map) on mLineInfo, (JceStruct) on tYGLiveDetailInfo and lessonInfo, and (Object) on cache_mLineInfo in readFrom. I keep those casts. They steer overload resolution onto the map, struct and generic-object variants. Without them, the descriptive write and read could pick a different overload than the original a or b did.

The struct reads need the most care. They currently go through _is.b, not _is.a. In the new API they become read on the cached YGLiveDetailInfo and LessonInfo instances, with the result cast back to the concrete type. I need to confirm that JceInputStream.read with a JceStruct argument is the variant that decodes a nested struct, the way b did. In GetYGLiveInfoForWebRsp the string case maps to readString, so one-letter names did not map one-to-one. I should check each call's signature rather than assume.

Nothing else in the class should move. The tags 0 to 4 stay as they are. The null checks around the three optional fields stay. The optional flag stays false on every read. The static cache objects keep being passed to readFrom. The doc comments above writeTo and readFrom already describe the tag numbering and the skipped-when-null rule, and that stays true after the rename, so I leave them alone. hashCode, clone and the constructors probably do not touch the renamed classes, but I still need to look at them. The same goes for anything in the file that calls e or b elsewhere, since an import left behind would break the build.

A test should round-trip a fully populated GetYGLiveInfoRsp through writeTo and readFrom and check equals on the result. It should do the same with mLineInfo, tYGLiveDetailInfo and lessonInfo set to null, to pin down that tags 0, 2 and 4 are omitted and read back as the cached defaults. Ideally the encoded bytes are compared against a fixture captured from the current code, to show the wire format has not shifted. A display test should check that all five field names appear in order, and equals should still reject objects that differ in only one field.